The device helper tests carry a separate analytics-params case. It sets its own manufacturer, builds a second activity and fakes a Wi‑Fi connection, which duplicates scenarios that the tracking tests probably already cover. Slim it down so the helper test checks only the default analytics string for the device it already configures. Broader flows belong in the end-to-end run and the tracking tests.

Right now `analyticsParams` builds its own `AppActivity` and overrides the manufacturer to "Maker". It checks the params with model "X1", then switches the model to "Maker X1" and shadows a connected `TYPE_WIFI` network so it can check that the flag flips to true. That pulls `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` into a test whose real job is the device helper's simple getters. The AppsFlyer tests already take a manufacturer and model through `startTracking`, so device-make variation probably belongs there. `AppRun` is also being reworked to drive Facebook login, friends and tracking through `AppsFlyerTest.startTracking(app)`, and it will no longer just print `getAnalyticsParams`.

I'll remove the separate test and its imports. I'll add one assertion at the end of the existing test, after the package-name check. That test never sets a manufacturer, so the string should carry Robolectric's default, giving `robolectric_X1`, with the connectivity flag false and the other fields unchanged from before (",,,,false,Android,…,35,en,1.0"). The assertion should pin exactly that string. It shows the manufacturer and model are joined with an underscore and that no network means false. The Wi‑Fi-true case and the model-with-space case drop out of this file, so I still need to confirm they are exercised elsewhere.